The main screen no longer builds against the current versions of our shared modules and libraries. The alert, ads, config, billing, logging, string-resource and splash-screen APIs it calls have moved or been renamed. The view model's state holders can now report no value at all, and the fragment base class exposes the ad-banner check differently. The main activity should compile against these APIs again. Startup, the bottom navigation titles and icons, the tab badges, the rating prompt, back handling and purchase logging should keep working as users see them now.

The main activity is one of the biggest consumers of the shared layer, so nearly every API move shows up here. Today it installs the splash screen through the static `SplashScreen.installSplashScreen(this)` for app ordinals 0 to 4. It imports `Disposable` from an in-house package. It gets `adsManager` from `AdsModule.getAdsManager()` and binds `eventsDispatcher` on both the activity and rating view models. It resolves every menu title through a `resolveText` helper and calls `supportsAdBanner()` as a function. These are all names that the updated modules replace.

Most of the work is mechanical renaming, and I want to keep each call doing the same job. The splash screen uses the `installSplashScreen()` extension, still only for ordinals 0 to 4 and still before `super.onCreate`. `Disposable` comes from Reaktive, which is also what the billing subscription's `subscribe` returns. Titles become `StringResolver.resource(...).toString(this@MainActivity)`, and the message dialog uses `text.toString(this)` in place of `resolve`. The rating prompt calls `alertDialogHelper.showRatingAlert`, which is the name the helper now uses. The ads dependency comes from `AdsModule.createAdsAnalytics()`. The rest of the wiring, including the Firebase and secondary analytics setup, stays as it is.

The feature flags need care because they drive branching and not just labels. `pokeRaidBottomNavigationElement` becomes `bottomNavigationExtraElement` in both places it is read: the menu choice and the later local used for the clan badge. The ordinal mapping stays the same, with 0 to 3 picking variants and anything else falling through to the clans menu. The friendship icon switches to `isFriendshipTrackerEnabled()` and now calls a function. I should check that this flag means what the old "new friendship trips" flag meant, since the comment above it still uses the old wording.

The state holders are the real edge case. `featureEnabled` and the badge-visibility holders for friendship, booking, PvP matcher, clan, elite raids and PvP showdown now expose a nullable `value`. Passing it straight into `isVisible` or `BadgeDrawable.setVisible` would not compile. A null value should read as hidden, so I compare with `== true` and don't force-unwrap it, which would crash on the first layout before any value arrives. The later `bind` callbacks still receive plain booleans. The destination listener writes `badge.value = false` on these same holders, so hiding still works when a tab opens.

A few smaller pieces follow from the same upgrade. `findViewById` gets an explicit type argument and `!!`, because the nav view must exist and a missing view should fail loudly. The back-press loop reads `supportsAdBanner` as a property. Billing logging subscribes to `iabManager.notifiedProductIds` in place of `observePurchaseCompletion()`, with the same error and next handlers. `logger.info` now takes a third argument, and I pass `null`. The final bind at the end of setup moves to `viewModel.events`. Callers elsewhere, such as other fragments still using `eventsDispatcher`, still need a look; they may be on a different base.

Most of this is checked by compilation. The behaviour worth pinning down in tests is narrower. A badge or the PvP showdown item should start hidden when its state holder has no value yet, and show when the value is true. The PokeRaid menu choice should follow `bottomNavigationExtraElement`, with ordinals above 3 landing on the clans menu. The splash screen should be installed only for app ordinals 0 to 4. Back presses should be swallowed only while a fragment in the nav host reports `supportsAdBanner` as true.